The series tests still start the app the old way. They read the VOD token out of the stub server's data file, write it into preferences themselves, mark the first login as done, and then wait for the login screen before opening the series screen. The app now reaches its menus through the splash and the licence check, and the splash is what stores the VOD token. So these tests no longer exercise the real startup path. They also depend on the layout of the stub's data file. The series screen should be reached the same way a real start reaches it, as the kids, player and adult tests now do.

Today `openSeries` parses `stubs/server/data/iptv.json` with kotlinx Json and pulls out `vod.api_token`. It puts `firstLogin` = "false", `lastMenuPosition` = "2" and a JSON-quoted `dralatraApiToken` into prefs. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits for a `LoginFragment` to become the primary navigation fragment before navigating to `R.id.seriesFragment`. This hand-planted state bypasses the splash, which is where the token is now stored. It also ties the test to both the data file's structure and a login screen that is no longer what a started app shows.

The other section tests (kids, player, adult) are moving to a shared helper, `startPastTheCheck(server)`. It returns a pair of a possibly different `StubServer` and the started `MainActivity`. I'll use the same helper here rather than keep a private variant, so every section test starts identically. The helper may hand back a new server, so I must assign it to the `server` field. Otherwise the `@After` stop would shut down a stale instance and leave the live one running.

I still need `lastMenuPosition` = "2" written before the start, so the app comes up where these tests expect. `firstLogin` and the token no longer get written by the test, because the startup path is responsible for them. With the login wait gone, `navHost` is read straight from the activity and navigation to the series screen goes ahead directly. The imports for `LoginFragment`, `File`, the Json helpers and `Robolectric` become unused and should go. Whether `PreferencesHelper` is still needed depends on how `prefs()` is built, which I still need to check.

The existing waits stay as they are and remain the real check. The test still waits for "the series screen" and then for "all series", with exactly 4 names. That only passes if the token stored during startup is accepted by the stub. So the existing series tests pin down that the normal start supplies a working VOD token, with no help from the test.